On the calibration screen, holding the Fill button starts the pump filling. If a parent view takes over the touch, the button is cancelled rather than released, and the fill keeps running. A cancelled hold should stop the pump exactly as letting go does.

The Fill button starts on a long click, which sends 0x15 with data 010005. The existing test shows that ACTION_UP sends the stop command, 0x17 with empty data. The button probably only reacts to ACTION_UP, so when a scrolling parent intercepts the gesture and the button gets ACTION_CANCEL, no stop goes out. Whatever keeps the fill going, probably a repeating 0x15, is never torn down. I'll treat ACTION_CANCEL exactly like ACTION_UP: send the stop and cancel any pending repeat. I prefer this over calling requestDisallowInterceptTouchEvent on the parent, because a cancel can also come from other causes, such as losing window focus. Handling it at the button covers all of those.

The test should long-click Fill, check that 0x15 010005 went out, then dispatch ACTION_CANCEL. It should check that a 0x17 with empty data is sent straight away. It should then clear what was sent, idle for 2500 ms, and check that no further 0x15 goes out, so a stray scheduled refill would be caught.